The chapter model's fields and accessors carry generic names that have nothing to do with what they hold. Subtitle is really the chapter id, rank is the question count, and author, source and date are the jc group's scale, scroll position and percent read. The qh and dg groups are spread the same way across summary/url/image and note/tag/extra. Anyone reading the DAO, the chapter list or the save-progress code has to keep a lookup table in their head, and mixing up two fields is easy. I want the model to describe itself in chapter and main-point terms, with no change in behaviour.

Today Record is a plain holder. Its fields are index, title, subtitle, kind, status, level, rank, and then nine strings: author, source, date, summary, url, image, note, tag and extra. The class comment is the only thing that says what they mean. QuestionDao shows the real mapping. It reads ID into index, CHAPTER_ID into subtitle, CHAPTER_BEGIN into status, CHAPTER_END into level, QUESTION_COUNT into rank, and the JC_, QH_ and DG_ scale, scrolly and percent columns into the nine strings in order. kind is set from a bookId value, not from a cursor column. kind, status and level have only setters.

The cause of the confusion is just naming. The model looks like it was shaped for some other kind of record and then reused for chapters. Every caller has to translate in its head. ExpandableActivity calls getAuthor/getSource for group 0, getSummary/getUrl for group 1 and getNote/getTag for group 2. SaveProgressListener writes percent through setDate, setImage or setExtra. One slip there silently puts a value in another group's slot.

I plan to rename each field and accessor to match its column. That gives id, chapterId, bookId, chapterBegin, chapterEnd and questionCount, then jcScale, jcScrollY, jcPercent, and the same three for qh and dg. I'll cut the class comment down to what the names can't say: that jc, qh and dg are the three main-point groups. I considered keeping the old accessors as aliases next to the new ones. That leaves two names for one field and does nothing for the readers I'm trying to help. I also considered splitting the nine strings into a small per-group object. That would change the model's shape and every call site's logic, which is more than a rename should carry. A straight rename keeps types and structure the same. I'll keep the existing asymmetry too: bookId, chapterBegin and chapterEnd stay setter-only, because nothing reads them yet.

No behaviour is meant to move. The values are still Strings where they were Strings, and ints where they were ints. Callers that parse scale and scroll with Integer.valueOf, or strip the last character of the chapter id, keep doing what they do now; this rename is not the place to change that handling. The one subtle point is the "chapterId" intent extra in ExpandableActivity. It gets the record's id, not the chapter id string. The comment there has to keep that distinction clear under the new names, and I'll reword the comments that still say "subtitle" and "record index".

Other places have to follow. QuestionDao's cursor loop needs its locals and setter calls renamed. ExpandableActivity's title building, its per-group scale and scroll extras and its percent labels must be updated, and so must SaveProgressListener's id lookup and per-group in-memory updates. Other files probably touch Record as well, and the compiler will find those. I still need to check whether anything reaches these fields by name at runtime, through reflection or a serializer. Field names matter there, and the compiler would not catch it.

A test should pin the column-to-accessor mapping in QuestionDao. With a row that has distinct values in every column, each getter must return its own column's value, and getChapterId must differ from getId. For the activity and listener, the test should check that group positions 0, 1 and 2 read and write the jc, qh and dg fields respectively, and that saving progress for one group leaves the other two groups' values alone.